The integration rules reach into expression trees through a jumble of near-synonym helpers. Finding the first node of a type is spelled four different ways. Integral bounds are read through one pair of accessors in some rules and checked through differently named predicates in others. The name of the replace-by-type helper does not say whether it rewrites one occurrence or all of them. This makes the rules hard to read and easy to misuse. I want one consistent vocabulary across the rules, with lookup and replacement names that state their first-occurrence behaviour, and with no change to the results any rule produces.

The absolute value rule works in two phases. For an indefinite integral it loops: it asks for the first absolute value in the integrand, and if there is none it builds a new integral over the first variable it finds. Otherwise it replaces an absolute value by a deep copy of its argument, keeping the node's negation, and goes round again. For a definite integral it takes the first absolute value, reads the lower and upper bounds, and solves the argument for zeros to decide whether the range must be split. The lookups go through findFirst, the rewrites through replaceType, and the bounds through getLowerBound and getUpperBound.

The trouble is mostly naming, but one case is more than cosmetic. The loop is only correct if the replacement touches exactly the node that findFirst returned. Suppose it rewrote every absolute value with that one node's argument. Then an integrand like |x|+|y| would silently become x+x. The name replaceType does not rule that out. I want the call to say "first of type", paired with a lookup also named "first of type". A reader can then see that the find and the rewrite agree. I should still confirm that both walk the tree in the same order, because the loop depends on that. The bound accessors move to the lower/upper "limit" names and the definite check to isDefinite. The other rules need the same shift: integration by parts, the substitution builders and the Chebyshev rule.

I am keeping this a pure rename rather than adding wrappers that keep the old names alive. Wrappers would leave several spellings in circulation, which is the confusion I am trying to remove. The trig-pattern check in integration by parts moves to a static helper on IntegralSubstitutionSolver. That keeps the check next to the substitution logic instead of on every expression. The bounded-substitution builder now declares EvaluationException, so its callers need a look to make sure they handle or propagate it.

Behaviour that must stay the same includes the negation carried over when an absolute value is stripped. It also includes the sign flag passed when rebuilding the integral in the split branches, and the exponent's own negation. Some things this rename does not change: the cast of the first absolute value in the definite branch, and the cast of the first variable in the indefinite branch. Both still assume the lookup finds something.

Tests should cover an indefinite integrand with two distinct absolute values. Each must become its own argument, not both the first one. A negated absolute value should keep its sign after stripping. A definite integral with numeric limits should split, or not split, at the zero exactly as before. For the other rules, a definite integration-by-parts case should still wrap the u·v term in an Integral with copies of the same limits, and a Chebyshev case with a negative bound and an even b should still be rejected.